The card payment thread still calls the payment API client's old card-pay method. The client's payment calls are being renamed together. Paying by card with a password must keep sending the same request, with the same arguments, under the client's current method name.

Right now CardPayThread.run creates a PayApiClient and calls cardPay with these arguments:
- the popup's channelType and the password input;
- the bank number, account and card token, which come from paymentData when channelType is "0", and otherwise are "B000" with an empty account and an empty token;
- the orderNo and the extraData.

On success it posts CardPaySuccessRunnable to the UI thread. The password pay path in PayRequestThread is moving from submitPayment to tokenPay. So the card path probably has to call quickPay to match the client's naming. I will only switch the call and leave the arguments and their order exactly as they are. Adding an alias in the client would leave two names for one request.

The ternaries must stay as they are, because paymentData is only read when channelType is "0". I still need to check that PayApiClient.quickPay exists with this parameter order, and that nothing else still calls cardPay. A test should check three things:
- channel "0" forwards the bankNo, bankAccount and bankCardToken from paymentData;
- any other channel sends "B000" with an empty account and an empty token;
- a successful result runs the success runnable.